The incoming push message handler reads sender, data, notification title, body and image through single-letter accessors whose meaning is unclear. It should use the messaging library's named accessors so the code is readable, builds against the library as published, and is safe to maintain.

In handleRemoteMessage I log the sender via remoteMessage.g() and pull the data map with e(). I read the notification payload with i(), and its title, body and image URL with d(), a() and b(). None of these names say what they return, and they probably don't match the public API of the RemoteMessage class we compile against. I'll switch them to getFrom, getData and getNotification, and to getTitle, getBody and getImageUrl on the nested Notification. I'm keeping the call sites in place rather than adding a wrapper, because the named accessors already say what a wrapper would.

The logic stays as it is. The canShowNotifications early return, the app-name default title, the empty default content and the dataMap handling are all unchanged. The same cleanup applies elsewhere, such as the UserData DTO's c_2 annotation becoming Gson's SerializedName, and other unclear references probably need a look too. A test should build a RemoteMessage with a sender, data entries and a notification carrying a title, body and image. It should then check that these reach the built notification, and that without a notification payload the app-name title is kept.